SessionBroadcastReceiver still routes some simple collection work through our own helper classes, CollectionUtils and IterableUtils. This includes building the startup task list, merging navigation modes into a set and then a list, wrapping the dev-stats config in a single-element collection, and taking its first element. These helpers duplicate what the Kotlin standard library already gives us, which means more code of our own to maintain. The receiver should do the same collection work through the standard library instead. Startup order, mode deduplication and dev-stats handling must behave exactly as they do today.

In this receiver, collections are built and read through in-house helpers. The startup loop builds a list from the nine preloadTasks fields with CollectionUtils.listOf over a JobConfig2 array, casts it to List<JobConfig2>, and visits each task, checking runsInBackground. The navigation mode code turns the provider's modes into a mutable set with IterableUtils.toMutableSet, adds the supported modes, and flattens the result with IterableUtils.toList. The dev-stats path wraps one DevelopmentStatisticsConfig2 with CollectionUtils.listOfElement and later reads it back with IterableUtils.firstOrNull.

These are thin duplicates of functions already in kotlin.collections.CollectionsKt. I want to call those directly, so the receiver stops depending on our wrappers for this. I'm using fully qualified names instead of imports, which keeps the scope small and avoids clashing with any other listOf or toList that may already be imported in this file. Leaving the imports unchanged does mean any CollectionUtils or IterableUtils import may become unused. That needs a quick check, but it is harmless either way.

The semantics have to match exactly. For the startup loop, CollectionsKt.listOf with an array keeps element order, so the comment's promise that the nine tasks are visited in order still holds. The single-element case matters most. listOfElement has to become the single-argument listOf(T), not the vararg form. In Java, passing one object resolves to the listOf(T) overload, which returns an immutable singleton list. That fits, because the code only reads it, and the comment notes it always holds exactly one element. firstOrNull on an Iterable returns that element, so the firstConfig != null guard stays as it is. For modes, toMutableSet on an Iterable gives a LinkedHashSet, so insertion order and deduplication are kept before addAll. toList then copies it into a read-only list. If the old helper returned a mutable list that something later changes, that would break. So I need to check that modeList is only read downstream.

The one risk is overload resolution from Java. CollectionsKt exposes several firstOrNull variants, for List, Iterable and others, and a toList for Iterable. With the explicit (Iterable) cast on the modes source, and Collection-typed values elsewhere, the Iterable or List versions resolve, and their behaviour matches for these inputs.

Tests should pin down three things. The nine startup tasks are dispatched in order, split correctly between background and inline. The merged mode list contains the union of provider and supported modes with no duplicates, in provider-first order. The dev-stats default value passed to observeBoolean reflects devStatsEnabled.